The image-sampling helpers take a size-limit argument named `limitInMb`, but the value is actually compared against the compressed JPEG size in whole kilobytes. A caller reading the signature of `decodeSampledBitmap` could pass megabytes and get images squeezed to a tiny size, or never compressed as intended. The local variable in the compression loop is also oddly named. The parameter names, the Javadoc and the loop variable should say kilobytes, so the public API reads correctly. Behaviour stays as it is.

Right now two of the `decodeSampledBitmap` overloads and `compressToLimitKb` accept `int limitInMb` and pass it straight through. In `compressToLimitKb` the byte length is divided by 1024 into `capacitySin`, and the loop stops when that is `<= limitInMb` or quality has dropped to 0. So the unit really is kilobytes. The method name already says Kb, and the Javadoc example (10239 bytes counts as 9) only makes sense in KB. The parameter name is simply wrong. The variable name `capacitySin` is unclear and says nothing about what it holds.

The fix is a rename and nothing else: `limitInKb` across all three signatures and in the Javadoc, and `sizeInKb` for the loop variable. I thought about keeping the name and changing the conversion to megabytes instead. That would silently change compression for every existing caller, and callers are probably passing KB-scale values already, so renaming is the safer way to line the code up with what it does. Java parameter names are not part of the call site, so no callers need editing. Still, I should look over each call site to confirm the numbers passed are meant as kilobytes, because any that assumed MB would be a real bug to raise separately.

Nothing changes in behaviour. Integer division still rounds down, quality still steps down by 10 from 100, and a null bitmap still shows a toast and returns null. A test, if one is added, should pin the boundary: output whose size in whole KB equals the limit stops the loop, and a limit too small still ends at quality 0 without looping forever.